Tapping a card's footer actions (issue new card, activate, view PIN, report lost or stolen) does not reliably trigger the matching flow. Each tap is routed through the navigation controller's current-destination stream instead of the stream that carries user actions, so whoever handles card actions probably never hears about the tap. In addition, the card tap handler expects to reach the cards view model under a different name than the card row exposes, and the cards list needs a defined view type for its single kind of row. Card actions should reach their handlers every time they are tapped.

Today each footer branch in CardViewHolder follows the same pattern. It takes binding.cartItemContainer, checks it with Intrinsics.checkNotNullExpressionValue (so a missing container throws before any NavController lookup), picks an ObserverAction (ISSUE_NEW, ACTIVATE, VIEW_PIN or LOST_STOLEN), and passes it to LiveDataKt.observeAction together with NavigationUtils.findNavController(view).currentDestinationLiveData(). It then returns binding.cardItemFooter. The holder also stores binding, cardsViewModel and participant, and the click listener is attached once per holder so it survives rebinding.

The likely cause is the source stream. A current-destination stream describes where navigation is, not what the user asked for, so pairing a tapped action with it probably means the action is tied to destination changes rather than delivered as an event. The navigation controller's actionEvents() is the channel meant for actions, so each of the four branches should pass that instead. I want to keep everything else in each branch intact: the container check stays first, the same ObserverAction is chosen, and cardItemFooter is still returned. Rewriting the branches to navigate directly would spread navigation logic into the view holder. The observe-action path is already the pattern here, so only the stream changes.

The tap handler reads the view model as viewModel, while the holder names it cardsViewModel. Renaming the existing field could break other code that reads cardsViewModel, so I'll add a second public final field pointing at the same instance and set it in the constructor right after cardsViewModel. The cards list has only one kind of row, so a public constant of 0 for the card view type gives the adapter a single named value to return. I still need to check that actionEvents() exists on the navigation controller type returned by findNavController, and that the adapter and tap handler use the new names.

A test should check four things. Each of the four footer actions emits its own ObserverAction on actionEvents() and not on the destination stream. A missing container still fails before any NavController lookup. viewModel is the same instance as cardsViewModel. The view type constant is 0.